Several classes use meaningless parameter and local names such as obj, i, temp, arg0, arg1 and item1. These make callbacks and helpers hard to read and review. In BottomView, the item binder and the mention-list helper should use names that say what the values are. Behaviour must stay exactly the same.

In BottomView, the anonymous ItemDataBinder takes (viewDataBinding, obj, i) in setBindingVariable and obj in getLayoutRes. Both cast obj to RecentFileItem and forward it to bindVariable and layoutFor. bindVariable already uses item and position, so the overrides read inconsistently with the helper they call. I rename obj to item and i to position so the two line up. getMentionList walks mentionList and copies each Integer into a list called temp only if it isn't already there. That returns the distinct ids in first-seen order and leaves mentionList unchanged, which matches the comment about the list keeping its duplicates. Calling the local distinctIds states that purpose.

This is a rename only. The casts, the contains check and the return values stay the same, so no caller is affected. The same cleanup applies to the other binders and pager callbacks in the project so names are consistent everywhere. No new test is needed, but an existing test on getMentionList should still show first-occurrence order with duplicates dropped.